The splash shake-click listener still uses the host view's old member names for the progress image, its icon drawable and the icon animation helper. The splash host is being moved to a new naming scheme, so the listener needs to follow it and keep compiling, with its click behaviour unchanged.

Right now, after recording `clickType`, the listener checks three things: `host.adStyle` equals `i`, and both `mProgressView` and `mIcon` are non-null. If all hold, it puts the icon on the progress view, calls `SplashAdView2.playIconAnimation`, and posts `finishSplash()` delayed by `j`. Otherwise it reports the click at once. The comment says this means style 5 and 200 ms. The names `i` and `j` are unclear, so I leave them as they are. The host is being renamed throughout, for example `splash` to `splashInfo` and the controller imports to builders. As a result these references probably no longer resolve.

I only swap in `progressView`, `tipDrawable` and `playAnimation`. The condition, the null checks and the delayed call stay exactly as they are. I still need to confirm that the host declares these names with the same visibility and types, and that nothing else still uses the old ones. A test should check two things. With style 5 and both members set, the drawable is applied and `finishSplash` runs only after the delay. If either member is null, the click is reported immediately.